The settings screen decides whether to show its local-mode spinner using a generic present-value wrapper around the local house state. Other callers already express "blocked because the house is local" as an availability status. This screen should use the same vocabulary, so that every caller reads the same way.

At present MoreMainFragment builds spinnerVisible as PresentValue(HouseStateLocal) in local mode and AbsentValue otherwise. The comment says the wrapper serves only as a flag. AbsentValue now lives in app.update as an object implementing UpdateStatus, and HouseStateLocal is a Reason. LocalCenterChecker already produces Unavailable(HouseStateLocal) for the local-center case. Mixing the optional package's PresentValue into this status type is inconsistent and probably no longer type-checks against whatever consumes the value. So I swap the import and construct Unavailable(HouseStateLocal) instead.

The condition and both branches keep their meaning. The local-mode branch stays the non-absent one, and the other branch remains AbsentValue. The existing comment about AbsentValue still holds. RootMainFragment compares against AbsentValue directly now, not AbsentValue.ABSENT, so other call sites also need a look. A test should pin down that local mode yields Unavailable carrying HouseStateLocal, and cloud mode yields exactly AbsentValue.